The message list this report reader returns drops every message that starts out as a Record. Only plain String messages come back, and the text built from Record entries is thrown away. Callers need the full set of messages, Record-derived ones included, so no error or warning text goes missing.

Right now the method walks vmessage and builds a fresh vreturn. String entries are kept. For Record entries, the text is looked up through CText (MessageID/MessageText) into msg1, and msg1 plus a newline is appended to the local messages string. That string is never returned or stored, so the Record-derived text only lives in a discarded local and vreturn ends up partial. The existing comment even says so.

The smallest fix is to add msg1 to vreturn right after it is built, in the same Record branch. I'll add msg1 without the trailing newline, which probably matches how the String entries are stored. I'll keep building the messages string so nothing else changes, and update the comment. A test should pass a vmessage that mixes String and Record entries and check that vreturn holds all of them, with the Record entries converted to text.